The about dialog fragment still relies on a project-local view lookup helper and on short, opaque accessor calls, d0() and e0(), for the hosting activity and context. It also carries nullability annotations that the sibling dialog fragments are dropping. That makes it hard to read and inconsistent with the other dialogs now moving to standard AndroidX APIs. The wanted outcome is for the dialog to use the standard AndroidX view-binding lookup and the standard fragment accessors for activity and context, with behaviour unchanged. The missing-view check and the theming must keep working as they do now.

Today onCreateDialog inflates the about layout with no parent. It then walks the expected children in order: constraintLayout2, imageView, imageViewCancel and textViewAppVersion. Before each lookup it advances missingId, so a failure names the first absent view. The lookups go through ViewBinder.findChildViewById. The AlertDialog.Builder is built on d0(), and the package info is fetched through e0(). Those names say nothing about what they return. From their use, d0() is probably the host activity and e0() the fragment's context. The method also carries @NonNull on its return and @Nullable on the bundle.

The sibling dialogs are being moved to plain AndroidX. HelpDialogFragment now uses ViewBindings.findChildViewById and drops its nullability annotations. BaseDialogFragment now extends DialogFragment and uses requireContext(). To keep this fragment consistent, I swap the import to androidx.viewbinding.ViewBindings and change every lookup call. I replace d0() with requireActivity() and e0() with requireContext(). Both throw IllegalStateException when the fragment is not attached, instead of returning null. That fits, because the dialog is only created while attached. I remove the androidx.annotation imports and the two annotations, as HelpDialogFragment does. I keep the nested-if structure and the missingId bookkeeping, so the exception still names the first missing view. Any view-binding migration elsewhere is out of scope here.

Edge cases stay as they are. The root is still cast to CardView, so a different root type still fails with ClassCastException. The style VerificacionSUBEAlertDialog is still applied with force set to true to the builder context's theme. The checked NameNotFoundException from getPackageInfo is handled exactly as before. Afterwards I should check whether ViewBinder is still used anywhere else in the project before deciding its fate. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath.

A test should inflate the dialog in an attached fragment and check that the version text view is found. Removing each required child in turn should produce an exception naming that specific id. The builder should receive the host activity, and the package lookup should use the context's package name.